The sticky search-list adapter keeps its own copy of the remarketing-banner placement logic, which the simple headers list adapter already has. Both should share one implementation, so the banner lands in the same row in both lists and the two copies cannot drift apart.

BanneredSimpleHeadersListAdapter already decides where the banner goes. getBannerPosition returns -1 when there is no banner data or no users. Otherwise it returns Math.min(BANNER_AFTER, wrappedAdapter.getCount()). toWrappedPosition shifts every list position after the banner down by one. I want BanneredStickyUserListAdapter to extend this class instead of copying it. Its header callbacks still need these two helpers to map list rows to rows in the StickySearchListAdapter, and both are private. Since the subclass is in the same package, making them package-private is the smallest change that exposes them. Loosening them is simpler than duplicating them again.

The sticky copy tested wrappedAdapter.getCount() == 0, while the base tests users.isEmpty(). I still need to confirm that users tracks the sticky adapter's data. There is also an edge case. At the banner row itself, toWrappedPosition returns the position unchanged, which points at the user below the banner. The banner is meant to share the header of the user above it, so the subclass has to handle that row on its own. A test should check header ids around the banner, including the case where there are fewer users than BANNER_AFTER.